The helper that produces the launcher key in BackupScreens is called `stringResource`, and its group key constant is `resourceId`. Both names suggest string resource lookup, but the helper actually remembers a value under a replaceable group. The call site misleads readers and should say what it really does.

Right now BackupScreens gets `launcherKey` by calling `StringResources.stringResource` with `ComposableLambdas.resourceId`. Inside, the helper starts a replaceable group keyed by that integer and reads the composer's remembered value. When it finds the EMPTY sentinel, it builds the value from the `SyncContext` initializer. Nothing there resolves a resource. The names are simply wrong, and anyone debugging the launcher key would likely look in the wrong place.

I'm renaming the helper to `rememberSaveable`, its parameter to `groupKey`, and the constant to `saveableGroupKey`. I'm doing it this way, rather than adding a comment, because the call site should read correctly without one. The constant's value, 1_394_213, and the helper's logic must stay exactly the same, since changing the group key would change composition identity. Every other caller of the old names needs the same rename, and I still need to search for them. This is a pure rename, so there is no new behavior to test. An existing check that the launcher key stays stable across recomposition would be enough.